The calculator screens and the rating dialog call helpers with names that say nothing, such as M_2, h_2 and b_2. Readers cannot tell what a call does without opening the helper. These helpers should have names that state their purpose, so the screens read clearly and are easier to maintain.

In SimpleRatingFragment the button's click listener is M_2(this, 12), imported from com.facebook.internal. The same class is used on the reset and second buttons of the tips, markup and RD screens, each with its own integer. From the call sites alone I can only tell that M_2 is a click listener that takes a target and an index. The unclear name is the whole problem. Behaviour is fine, so I want a rename only: M_2 becomes ButtonClickListener, with the constructor arguments and index values kept as they are. I am not splitting the class into one listener per case, because that would change how the index dispatch works, and this is meant to be a pure rename.

The rename has to happen everywhere the class is used. That means the import and call in this fragment, plus every activity that uses it. The same pass renames h_2.t to HeaderClicks.setOnBackClick and b_2.a and b_2.n to ViewHelpers.groupThousands and ViewHelpers.hide, and it drops the per-file aliases of deposit.HeaderClickListener. Other references to these classes probably exist, so I still need to search the project for them. A compile of the whole project is the real check. A quick UI test should pin that tapping the rating button still behaves as it did with index 12.